The home screen's empty state fills its "no data" text from a raw numeric resource ID, as do several other screens with their layouts, views and strings. These literals break silently whenever resources are regenerated or reordered and hide what each refers to. References should be symbolic so they stay correct and readable.

In HomeEventListener, the branch that finds no videos hides rvVideo and rvCategory, shows the empty-state include, and sets tvNodata with getString(2131952025). That number is only valid against one build of the resource table. If resources are added or removed, it can point at another string or at nothing, and nothing flags the problem at build time. I'm replacing it with R.string.no_videos, which means importing the app's R class from com.dalravik.noisereduser.removenoise.manipulation. I'm not adding a local constant because that would keep the same fragility. Behaviour should stay as it is: the show/hide logic is untouched and only the way the string is looked up changes.

The same cleanup applies elsewhere. PreviewPlayerFragment inflates its layout and finds views by number. NoiseStateListener sets label text from raw IDs, and PreviewStateObserver does the same for its position format. Each of these gets the R import and named references. I still need to confirm that a no_videos string exists with the text the old ID resolved to. A useful test checks that an empty video list shows that exact text in tvNodata.